In the Board screen, tabs are referred to by bare indices: index 1 is used to check whether the record tab has unsaved moves, and index 0 is selected as the initial tab. These magic numbers hide which tab is meant and break silently if tab order changes. Referring to the tabs by meaningful names keeps the save-warning and initial-tab logic readable and robust.

Right now Board calls ctrlTab.getTab(1).nSelect in two places. One is before LoadQuestion(10), where it decides whether to put the board_notsave_warn string into App.strRData[1]. The other is before LoadQuestion(40), when the board is not in edit mode. Judging by the warning text, tab 1 is the record tab, and a non-zero nSelect probably means there is a move record that has not been saved. During setup the code calls ctrlTab.selectTab(0), which is presumably the info tab. A reader has to work out what the literals mean, and if the tabs are ever reordered these checks would quietly start looking at the wrong tab.

I'll replace the literals with named constants, TAB_INFO and TAB_RECORD, holding the same values 0 and 1. Behaviour must stay exactly the same. I still need to check where the tabs are created, to confirm the order matches those values, and to look for any other getTab or selectTab calls in the class that use bare numbers. There is no new logic to test. A quick manual check is enough: the unsaved-record warning should still appear, and the info tab should still open first.